Two identifiers in the Utils helper class are misspelled: the local variable in isLandscapeMode and the public static method that clears the app's cache directory ("Cash" instead of "Cache"). They make the code harder to read and to search, and should be spelled correctly.

In isLandscapeMode, the display rotation is read into a local named orientaton and compared against Surface.ROTATION_90 and ROTATION_270. Separately, deleteAppCashDir recursively deletes mAppCacheDir and a TMPFOLDER directory under external storage. Neither misspelling changes behaviour. The local is private to the method, so renaming it to orientation is self-contained, and the comparisons and the getOrientation call stay as they are.

The method rename to deleteAppCacheDir is different because it is public static. Every caller elsewhere in the project has to be updated at the same time or the build breaks, so I need to search the project for deleteAppCashDir and fix each call site. I'm renaming it outright rather than keeping a deprecated alias, which is probably fine if this is app code and not a published library. A successful compile is the main check that nothing was missed. There is no new logic that a test would need to cover.